The start screen's code is hard to read and review because it compares against bare numbers: permission checks test against 0, the API-level check for the camera URI tests against 24, and the activity-result check tests against 0. There is also a leftover call whose result is thrown away, and a cast that does nothing. Readers must know Android's numeric values to follow the logic. The screen should use the framework's named values and drop the noise, with its behaviour unchanged: same permission prompts, same camera URI choice per API level, same handling of cancelled results.

Right now StartActivity checks permissions by comparing ContextCompat.checkSelfPermission results with 0, both in the camera_button click branch and in the helper that builds reqPermissions for CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and ACCESS_WIFI_STATE. The camera branch picks a FileProvider content URI when Build.VERSION.SDK_INT >= 24 and falls back to a file URI if getUriForFile throws. onActivityResult handles both the gallery and camera branches only when resultCode != 0. Each of these numbers has a named framework constant with the same value: PackageManager.PERMISSION_GRANTED is 0, Build.VERSION_CODES.N is 24, and Activity's RESULT_CANCELED is 0. The code works, but a reader has to recall those mappings to see what each condition means.

I am going to swap in the constants directly and change nothing else in the conditions. That means importing android.content.pm.PackageManager. Build.VERSION_CODES needs no new import because Build is already used. RESULT_CANCELED can be reached unqualified since StartActivity extends Activity. One could argue for flipping the result check to resultCode == RESULT_OK, because that reads more naturally. But that would narrow behaviour: today any non-zero code, including custom codes, is processed, and the existing comment states exactly that. So I keep the != comparison and only name the operand. The same reasoning applies to the version check. It stays >=, so API 24 itself still takes the FileProvider path.

Two small cleanups go in alongside the constants. In the permission helper, reqPermissions.toArray(new String[...]) already returns String[], so the (String[]) cast is redundant. In the gallery branch there is a bare data.getData() call whose result is discarded right before the real call inside the try block. It is a plain getter on the Intent, so removing it does not change what FileUtils.fileFromUri receives or when an IOException can arise. The null check on data stays in front of it.

This matches the sibling edits in the other activities, which trade literals for Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Intent flags, Toast.LENGTH_SHORT, RESULT_OK, MATCH_PARENT and Paint.ANTI_ALIAS_FLAG. So this file should follow the same convention. I'll leave the string permission names as they are, since they are readable already. Any other raw literals elsewhere in this file still need a look.

Since the intent is zero behaviour change, a test should pin down the existing behaviour. When the camera permission is denied, tapping the camera button requests it with request code 1 and returns without launching capture. The helper returns true only when all four permissions are granted, and otherwise requests exactly the missing ones. On API 24 and above the content URI is used, and below that the file URI. In onActivityResult, RESULT_CANCELED skips both branches, while RESULT_OK and any other non-zero code still reach the gallery or camera handling. A gallery result with null data should still do nothing.